The service's path and query-parameter constants can only be set by a native library loaded in the companion's init. Without that library present, the class can't initialise and legal agreements can't be fetched. The constants should be plain Kotlin values with no native dependency.

Right now the companion's init calls System.loadLibrary("galvotec") and Loader.l with a numeric argument. It then calls the external `$galvotec$COI`, and that call is the only thing that assigns the lateinit constants: PATH_PREFIX, PATH_AGREEMENTS and the QUERY_PARAM_* names. If the library is missing, class init fails. If the setter never runs, any read throws UninitializedPropertyAccessException. I'll assign the values directly in the same init block and drop the external declaration and the Loader import. Keeping the lateinit declarations and the init-block assignment means init order stays unchanged.

The values are "/rrs/api/v1", "/rrs/api/v1/agreements", "locale", "addressCountry", "osName", "subSystem", "ldssoAppId" and "ldssoAppVersion". They have to match what getLegalAgreements' annotations and the backend expect, so I should check how the annotations consume these names. The remote data source and the header interceptor probably need the same treatment. A test should confirm that the companion initialises without the native library and that the constants hold exactly these strings.